The push notification singleton on RandoPushHandler is named INSTANCE_6, which says nothing about its role. It sits among numbered siblings, so callers that handle pushes, scopes and status are hard to read and easy to mix up. The instance should have a name that says it is the push handler.

RandoPushHandler exposes several static instances built with different integer arguments: INSTANCE_3, INSTANCE_4, INSTANCE_5 and INSTANCE_6. Only the one built with 6 serves the push paths. MainActivity uses it to close a PushOperationScope and to handle activity intents. ChannelDispatcher uses it for the method-channel cases, including "status". PluginState uses it in completePrepare, and RandoMessagingService uses it in onMessageReceived. I want to rename that one field to PUSH and leave the constructor argument and the other numbered fields alone. Renaming all of them would need an understanding of their roles that I don't have yet.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks: MainActivity, each case in ChannelDispatcher, PluginState, and the service's comment and call. I still need to search the project for any remaining INSTANCE_6 reference, including reflection or string lookups. The compile is the real test. A quick smoke test of the status call and of intent handling would confirm the wiring.